In the script test, the expected font heights are built with bare numbers passed to Font.getFont, such as (0, 0, 8), so a reader cannot tell which face and style are meant. The expectations should read in terms of the named MIDP font constants, and the assertions should stay unchanged.

The script test runs a small script through dispatcher.runScript. It then checks that command 22054 returns a font height, and that PointSet.defaultPoints picks up a height from another call of the same command. The expected values come from Font.getFont(0, 0, 8).getHeight() and Font.getFont(0, 0, 0).getHeight(). The first two arguments are the face and the style, but as bare zeros they say nothing, and a reader has to know that zero means Font.FACE_SYSTEM and Font.STYLE_PLAIN. The third argument stays a literal because it is what the script passed in (8 via $arg0, 0 via $a's call).

I swap the zeros for Font.FACE_SYSTEM and Font.STYLE_PLAIN. Those are the standard MIDP constants, and their value is 0, so the assertion checks exactly what it checked before. No behaviour changes and no other expectation moves. This follows the same kind of cleanup elsewhere, for example key codes written as Canvas constants in StartTest. Font is probably already imported here since getFont is in use, but that is worth a quick look. The test should still pass as it did, pinning that 22054 yields the system plain font height for the given size.